The accessors that hand out a connection's per-connection state and its protocol context have names that do not match what they return. On the connection, the method returning the ConnectionState is called as if it were a random source, and the one returning the ProtocolContext is called as if it returned a version. This clashes with the real protocol-version accessors nearby. The record layer's fields and getters use the equally vague "context" and "flowControl". I want these names to say which object they return, so handshake and record code can be read without checking types. Behaviour must not change.

RecordLayer keeps two collaborators. The ConnectionState is stored in a field called context and passed in as currentContext. It supplies the cipher specs, compression method, isCertNeeded and writeLine. The ProtocolContext is stored as flowControl and supplies and advances the read and write sequence numbers. They are exposed through getContext and getFlowControl. Connection wraps these getters under even less fitting names. getRandomSource returns recordLayer.getContext(), and getVersion returns recordLayer.getFlowControl(). Callers in Handshaker then write connection.getVersion().getLocalRandom(), which reads as asking a version for a random. They also write connection.getRandomSource().getReadSpec(), which asks a random source for a cipher spec. Meanwhile recordLayer.getVersion() and getReadVersion() really are about protocol versions, so the same name means two unrelated things.

The fix is to name everything after its type. In RecordLayer the fields, the constructor parameters and the getters become connectionState and protocolContext, with getConnectionState and getProtocolContext. In Connection, getRandomSource and getVersion become getConnectionState and getProtocolContext. The comment in Connection's clear block already speaks of "the connection state and context", so the names will finally match it. I also update the class header comment and the inline comments that say "context's write spec" or "flow control's write sequence". A comment using the old wording would undo the point of the rename.

I could keep the old methods as deprecated aliases that delegate to the new ones. The classes involved have package-level access, though, so every caller is inside this package. Aliases would only keep both vocabularies alive. A clean rename is cheaper, and the compiler finds every missed call site.

The main trap is getVersion. RecordLayer inherits a getVersion from its record superclass that returns the protocol version. The Connection code calls recordLayer.getVersion() and recordLayer.setVersion(...) for exactly that purpose. Only Connection's own getVersion, the one returning ProtocolContext, is being renamed, so a blind search-and-replace on "getVersion" would break things. Each hit has to be checked by receiver type. getContext may also exist on unrelated classes, so those hits need the same care.

The logic must stay exactly as it is. input and inputV2 still decrypt with getWriteSpec().getReadCipher() and the write sequence, then advance the write sequence only after the MAC check. output and sendSSL2 still advance the read sequence, and encryptFragment still MACs with the read sequence. The log lines still gate on isCertNeeded. I am only changing identifiers, not which sequence or cipher is used. Beyond RecordLayer and Connection, I have to update Handshaker, HandshakeEngine and the message-parsing calls in Connection that pass recordLayer.getContext() and getFlowControl() into message construction. Other classes probably call getRandomSource or getVersion on a Connection as well, and a full build will list them.

For testing, the project compiling with no reference to the old names is the first check. Beyond that, an existing or new round trip should encrypt a fragment, output it and read it back through input. It should confirm the payload, the MAC check and that each sequence number advances by exactly one per record. A record with a corrupted MAC should still raise the bad_record_mac alert and leave the write sequence unchanged. Session restore and cache logging paths should behave as before, because they now reach the same objects through the new names.